The ind_tracking sync can get stuck. When a response cannot be parsed, the sync never reports that it has finished, and the paging offset stays where it was. The next sync then starts from the wrong page. Logging an error record can also fail on the message field. The sync should always finish cleanly and start fresh each time.

The response handler pages through records using dataOffset. When a page holds fewer than 1000 records it calls completeSync with lastSyncTimestamp, and otherwise it requests the next page. Two things go wrong. First, dataOffset is never reset on that last page, so the next sync run probably continues from the old offset instead of 0. Second, a JSONException is only printed, so listener.onSyncDone is never called and whatever waits on the sync hangs. A smaller bug sits in the -1 status logging: it reads "message" with getInt, which throws for a text message, so I'll read it with getString.

I'll reset dataOffset to 0 before completeSync. In the JSONException branch I'll also reset it and call onSyncDone for "ind_tracking". I'm not rethrowing there, because a malformed page shouldn't crash the app, and the generic Exception branch already throws. Tests should check that the offset is back at 0 after a short page and after a parse error, and that onSyncDone fires on a parse error.